Several names in the map loader and its sprite classes say the wrong thing. The per-tile byte and the per-image-effect byte are called alpha or opacity, but they only ever reach the drawing call as a transform. The image-effect string is called text, but it is the image file name. The animated-effect index is called a frame index, but it selects an action. Anyone reading or changing the map format is misled about what each stored value means. The names should match what the values do, and loading and drawing must stay exactly as they are.

In parseMap, the map stream is read strictly in order. After the tile indexes there is one byte per cell, and it is consumed even when the cell is empty. For non-empty cells it goes into ImageSprite.setAlpha. ImageSprite keeps it in a field named alpha and passes it to GraphicsUtil.drawRegion in the slot that, in the MIDP drawRegion signature, is the transform argument (rotation or mirroring). So nothing about it is alpha. ImageEffect works the same way: its opacity byte goes into the same drawRegion slot. Its text field holds the string read with readUTF, and that string is handed straight to loadTexture as the image name.

AnimatedEffect has a similar problem. Its frameIndex is passed to sprite.advance as the action to play. In draw it is added to half of getActionCount, so it is plainly an action index and not a frame. playMode is the second argument to advance; it starts at -1, and the touched branch passes 1 there, so it reads as a loop count. centered is set by BattleUnit when a hurt-box collision happens, and draw clears it once the middle-onward action finishes. It means "touched". addQueued in the map passes frameIndex into the Projectile constructor, so that call site has to follow the rename.

I am choosing a pure rename over adding comments next to the old names. The fields are public and are read from several classes. A comment beside opacity would still leave every call site lying about the value. Keeping the old names with a second accessor would duplicate state for no benefit. Nothing about the stored values changes: the same bytes are read in the same order and drawn the same way.

The rename has to reach every user at once. ImageSprite's field and setter become transform and setTransform. ImageEffect's opacity and text become transform and imageName. AnimatedEffect's fields become actionIndex, loops and touched, and its draw parameters become cameraX and cameraY. BattleUnit's collision loop sets touched. In this file that covers the three reloadLevel branches that call loadTexture for low, mid and high ImageEffects, the three parse branches that build them, the alignment comment and the format summary in the parseMap doc, and addQueued. Any other code that reads these public fields probably also needs a look, so I will search the project for the old names before finishing.

The edge cases are about the stream and the indexes, not the names. The per-cell byte must still be read unconditionally so the stream stays aligned. In each ImageEffect branch the transform byte must still be read before the UTF name, and both before posX. loadIndex must still advance once per ImageEffect, in low, mid, high order, in both parsing and reloading, so the textures line up with layerData. I will not reorder any reads while editing those lines.

To test this, I would load an existing map before and after the change and check that the tile transforms, the ImageEffect transform and image name, and the entity positions are the same. I would also check that rendering is pixel-identical, including mirrored or rotated tiles. For AnimatedEffect, a collision should still switch it to the middle-onward action once, then return it to the normal loop. A queued effect should still spawn a Projectile with the same action index as before.